The restart lambda that re-runs NoticeContent.renderNotice still depends on the androidx Compose runtime for its Composer type and its changed-flags helper. It should use the project's own runtime instead, like the other restart lambdas, while passing renderNotice exactly the same flags.

Today SectionRecompose casts its first argument to the androidx Composer and only checks that the second is an Integer. It then builds the flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and calls renderNotice with the notice, the state, the composer, those flags and the unchanged $$default mask. The only problem is the dependency on androidx. So I am swapping the two imports, Composer and the flags helper, and keeping the call shape: the captured flags with bit 0 set, and the mask passed through untouched.

The other restart lambdas move to a ChangedFlags class in a runtime package, but their method names vary (update, changedFlags, forValue). Here I import Composer and ChangedFlags from u0 and call updateChangedFlags. That package name is unclear to me, and I still need to check that u0.ChangedFlags.updateChangedFlags exists and matches the old helper. A test should pin down that renderNotice gets the same flags as before, for example with $$changed set to 0 and to a value whose bit 0 is already set, and that $$default reaches it unchanged.